Two methods in the site manager fail on missing data. Asking for the distribution configuration parameters of a site that has none throws a null pointer error instead of returning an empty set. Updating the distribution status of an unknown title queues transaction callbacks on a null title, which probably fail later and hide the real "No title found" error. Both should fail cleanly or return empty results.

In getDistSiteConfParams I copy distributionSite.getDistConfParams() into a new HashMap. When a site has never had configuration parameters, that getter probably returns null, and the HashMap copy constructor throws a NullPointerException on null. Callers expect a map they can read and change, so I return an empty HashMap when the source is null and keep copying otherwise. Returning null instead would only move the failure to every caller.

In updateDistributionStatus I register the commit and rollback callbacks with the TransactionalRegister before checking whether getDistributionSiteTitle found anything. When dst is null, the SiteManagementException is thrown, the transaction rolls back, and the rollback callback runs reTriggerTitleDistribution with a null title. That call probably fails and masks the meaningful exception. I move the null check ahead of the registration. The comment says the callbacks are registered before any check so that the timer is cancelled and the lock released. With no title found, there is probably no title-specific timer or lock to handle, but I still need to look at reTriggerTitleDistribution to confirm that. I reword the comment to say "the remaining checks", since the unchanged, pending and ignored paths still come after registration. Tests should pin down two things. A site with null parameters yields an empty, modifiable map. An unknown title id throws SiteManagementException and registers no callbacks.